In the city search screen, if I start a search, cancel it, and then start another one, the first search's answer can still come back late. When it does, it closes the new search's progress dialog and fills the list with the old results, or with whatever the background thread last wrote, while the search I actually asked for is still running. Only the answer to the most recent search should close its dialog and appear in the list. Answers from earlier, abandoned searches should be ignored, so the list always matches the city I last typed.

Today the search thread writes straight into the shared cityList field and then posts SEARCH_RESPONSE. The handler shows the result only if actCanceled is false. Starting a search resets actCanceled to false on purpose, so an earlier cancel does not swallow the new result. That reset is what lets the problem happen. Suppose the first search is cancelled and a second one is started before the first thread answers. The first thread's message then finds actCanceled false. It dismisses the second search's progressDialog and calls initCities with the stale list. The shared field makes this worse, because either thread can overwrite cityList while the other search is still pending.

One boolean cannot tell which search a message belongs to, and keeping the flag set would break the case the reset exists for. Interrupting the old thread is not dependable either, since WeatherCondition.SearchCity is probably a blocking call. So I will number the searches instead. The method that starts a search increments mSearchId and captures the new value in a final local. The thread puts its results in a local list and sends both through the message: the id in arg1 and the list in obj. The handler accepts a message only when it is not cancelled and arg1 equals the current mSearchId. Only then does it assign cityList from msg.obj, on the main thread. A stale answer falls into the existing else branch and leaves the current dialog alone. The cancel handling stays the same.

The test should hold the main looper's queue so both answers queue up. It starts and cancels a "tokyo" search, then starts a "san" search and checks two things while the queue is held: the new dialog is still showing and no adapter is set. It then waits for the answer and checks that the dialog is gone and the first row is "San Francisco,CA". That requires splitting the existing waiting loop out of search() into a helper the test can reuse.